The weather widget's composable lambda calls the Compose runtime through short, unclear names such as a `Composer` from package `h1`, `g3_2.d`, `composer.D`, `composer.y`, `composer.L`, `composer.l`, `composer.g`, `composer.F`, `Composer.a_2.a`, `p1.j_2.c` and a modifier typed `v1.j_2`. Nobody can tell from reading it what is skipped, remembered or keyed. I want it written against the real `androidx.compose.runtime` and `androidx.compose.ui` API names, with identical behaviour: the same skipping, the same remembered click handlers and the same lambda keys. It should also match the other composable lambdas that are being moved to the same names.

This class is a two-mode `Function2`. In mode 0 it calls `UpdateTimeTextKt.UpdateTimeText` with two time values, a modifier held in `context`, the composer, and a changed-flags value built from 1. The default mode walks a list of `CrossPromotionAppDescription`. For each entry it builds a keyed label lambda and remembers a click handler that depends on `onSelectCrossPromotion` and on the entry. It then calls `ChoiceViewsKt.ChoiceDropdownButton` with two more keyed lambdas, mask 1769478 and default bits 28. The logic is sound. The problem is that every runtime call goes through a name that hides its meaning, and a reader has to take the comments on trust.

The need is to spell out each runtime call as what it is. The `h1.Composer` import becomes `androidx.compose.runtime.Composer`. `g3_2.d(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The modifier type becomes `androidx.compose.ui.Modifier`, in both the constructor and the cast in mode 0. `composer.y()` becomes `skipToGroupEnd`, `g()` becomes `rememberedValue`, `F(...)` becomes `updateRememberedValue`, and the empty sentinel `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `L` maps to `changedInstance` and `l` to `changed`. The first is used for the callback and the second for the data entry, and that distinction has to be kept exactly. `p1.j_2.c(key, true, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys: 1483993393, -134566388 and 400715115.

The step that needs care is the skip check. The current call takes the low flag bit first and the boolean second. The real `shouldExecute` takes the boolean first and the flags second. If I only rename it, the code stops compiling or passes the wrong values, so I swap the arguments. The boolean stays `(intValue & 3) != 2`, and the flags stay `intValue & 1`. The branch structure stays the same: if the check says not to execute, the code skips to the group end, and otherwise it runs the loop.

I could leave these calls as they are and rely on comments. Comments already try to explain them, though, and the names in the code are what people search for and what the compiler checks. Using the real API keeps each call meaning what it says. It also lines up with the sibling lambdas that are getting the same treatment: the time-of-day tabs content, the radar preferences lambda, and the top-level navigation. Other files still use some unclear helpers, for example `p1.j_2` in the tabs content and `h1.n4_2` in the radar lambda. Those probably want the same pass later, but this file does not depend on them.

A few edge cases matter. The casts in mode 0 only hold because the mode 0 constructor stores exactly these types, so the constructor parameter and the cast must change together. The remembered handler must still be rebuilt when the slot holds the empty sentinel on first composition, not only when an input changes. The mask 1769478 and default bits 28 passed to `ChoiceDropdownButton` stay untouched, because they describe the call's arguments and not the names. Any other callers that build this lambda with a `v1.j_2` modifier need a look so they pass the new modifier type.

A test should pin down the following. With a changed mask of 2 and a composer that allows skipping, the list body is skipped. The click handler keeps its identity across recompositions unless the callback instance or the entry changes. The three lambda keys stay the same, so the label and content lambdas keep their identity across recompositions. Mode 0 still forwards to `UpdateTimeText` with changed flags derived from 1.